FontManagerActivity registers its file and folder result launchers with an unclear contract type, `G_2(4)`, that is imported from the fragment package. That hides what each launcher actually does. Both should use the standard AndroidX start-activity-for-result contract, so the intent is readable and the behavior stays the same.

Right now FontManagerActivity builds `fileLauncher` and `folderLauncher` with `new G_2(4)` from `androidx.fragment.app`. Their callbacks are `FontManagerEventHandler` instances with modes 3 and 4. The name says nothing about which contract it is. The same `G_2(4)` shows up across the other activities, where it is paired with callbacks that handle activity results, so I read it as the plain start-for-result contract. I'm switching every use to `ActivityResultContracts.StartActivityForResult()` from the activity result package, which is the public and documented contract, and dropping the `G_2` import.

The handler types stay as they are, and so does the registration order, which matters because result keys follow that order. In the Java files the raw `ActivityResultLauncher` type accepts the new contract without a cast. In the Kotlin files I'll cast the callbacks to `ActivityResultCallback<ActivityResult>` for the start-for-result launchers and `ActivityResultCallback<Uri?>` for the content-picking ones.

`FontManagerEventHandler` probably expects an `ActivityResult` for modes 3 and 4, and I still need to confirm that. A test should launch the file and folder pickers and check that the handler still receives the result code and intent data.